GameCanvas is hard to read and review. The key mapping and media-player status switches use bare numbers such as 48, 42, 300 and 400 where the platform already provides named values. Booleans are compared against true and false, some locals are assigned but never read, and some casts do nothing. I want the class tidied so its intent is obvious at a glance, matching the similar tidy-up in the neighbouring classes. Behaviour must stay exactly the same: the same key masks, the same status codes, the same path node packing, and the same paint and clip handling.

Much of this class says things the long way. The re-entrancy guard in paint tests `painting == true`, and the clip-cache check ends with `cache == false`. Both read more naturally as `painting` and `!cache`, with identical semantics. None of this is a bug. The noise just makes the meaningful conditions harder to spot.

The loader's case 17 declares `nodeCount`, assigns it inside the array allocation, and never reads it again, because the loop already runs to `nodes.length`. I can drop the local and allocate straight from `input.readByte()`. Each packed node casts `input.readShort()` to int, but a short is promoted to int anyway for the shift and for the `&`, so the casts do nothing. I have to make sure the expression keeps its meaning. `&` binds tighter than `|`, so the masked high half and the masked low half are still or-ed together. Java evaluates operands left to right, so the high short is still read before the low one. The documented example, 3 and -2 giving 0x0003FFFE, must still hold.

In gameState 0 the result of `MenuScreen.handleInput()` goes into `action` only to be compared with 29. Before I inline the call, I need to check that nothing later in that case reads `action`. If something does, removing the local would not compile, and I would keep it.

The larger readability gain is in the switches. `keyToMask` matches 48 through 57, 42 and 35, with a comment explaining these are the MIDP digit, star and pound codes. Because this class extends Canvas, the inherited KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants carry exactly those values. Using them makes the comment unnecessary. The player-status switch has the same issue with 300, 400, 0, 200 and 100, which are Player's PREFETCHED, STARTED, CLOSED, REALIZED and UNREALIZED states. `players[index].getState()` is already called on these objects, so Player is probably already imported. I still need to confirm that before referencing the constants. All of these are static final compile-time constants with distinct values, so they are legal case labels and cannot collide. The mapping to the return codes 1 through 5 stays the same.

I prefer the platform constants to local named constants or a lookup table. The platform names are the authoritative meaning of these numbers. A table would also change the control flow I'm trying to leave untouched. The same kind of tidy-up is happening in TileMap, PlayerController and MenuScreen: dropping redundant casts and unused locals, and using Graphics anchor names. This class should follow the same conventions so the codebase reads consistently.

A test should confirm that nothing observable moves. Each digit, star and pound key code should yield the same mask as before, and an unmapped code should still yield 0. Each Player state should map to the same return value. A node built from the shorts 3 and -2 should still come out as 0x0003FFFE, with the high short read first. Calling paint while a paint is already in progress should still return immediately. When the cache flag is off, the clip should still be reset even if the requested area fits the cached bounds.